In the track log settings screen, the view lookups for the tracklog switch, the tracklog shortcut switch and the GPS quality input still use explicit casts on the result of `findViewById`. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Clean them up so the setup reads simply, with no change in behaviour.

In `TrackLogActivity`'s setup code, `tracklog`, the local `tracklogShortcut` and `list` are each assigned from `findViewById` with an explicit cast to `Switch` or `DropDownInstantAutoComplete`. That is probably a leftover from older SDKs where `findViewById` returned a plain `View`. With the generic signature, which the project probably compiles against (that still needs confirming), the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest cleanup. I am not switching to view binding or another lookup style, because that would touch layouts and far more code than this tidy-up deserves.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners, `setChecked(isTracklogShortcutEnabled())` and the adapter selection restore are left as they are. There is no new behaviour to test. A successful compile, plus a check that the screen still opens and the switches respond, is enough.